Several UI tests press buttons in dialogs, popups and list rows by calling the view's click listener directly. That passes even when the button is hidden, disabled or not clickable, so the tests cannot catch such a bug. These presses should behave like a real user's tap and fail when a user could not tap.

Today the ChatGreetingTest case taps the "set default" control of the second common-phrase row with `second.findViewById(R.id.tv_setDefault).performClick()`. The same direct call appears in the company, share, launch, login, filter, job-fair, call, identity, delivery and video tests. `performClick()` fires the listener no matter what the view's state is. A view that is gone, disabled or covered still "works" in these tests. If `findViewById` returns null, the failure is a bare NullPointerException.

`AppTest` already offers `click(activity, id)` and a `tap(view, text)` overload. I'll route these presses through a single-view `tap` helper on the shared base, so every test goes through one path. That path can check that the view exists, is shown and is enabled before clicking, and can report a clear failure if not. Adding the same checks inline in each test would only scatter them. The tests need no new assertions: the toast, the tag value of "1", and the next-screen intents should all still hold, so the real buttons stay tappable.